When a user adds a new vehicle and takes a photo of it, only the vehicle record and the handheld event reach the server. The photo is never stored or uploaded, so the back office sees the vehicle with no picture. The method that is meant to save the photo is empty. A new vehicle's photo should be kept on the device at a sensible size, recorded as the vehicle's primary photo against the new vehicle, and queued for upload along with the vehicle. A failure with the photo should not stop the vehicle from being added.

Right now `AddVehicleTask` saves the vehicle by calling `vehicleInfo.insertToDatabase()`, and the boolean it returns decides which dialog `onPostExecute` shows. There is a `savePhotoToDatabase()` method, but its body is empty. After the save, the replication step asks `ReplicationManager` to upload "VehicleForUpload" and "HandheldEvent", so nothing photo-related is ever queued. The captured image sits at `tempPhotoPath` and goes nowhere.

The photo row has to point at the vehicle, so I need the new vehicle's ID once the insert is done. I'll add a `vehicleID` field to the task and fill it from `vehicleInfo.getVehicleID()` right after `insertToDatabase()`. I'm assuming `getVehicleID()` returns the key the insert assigned. That needs a check in the vehicle info class, because if the ID is only set somewhere else, the photo would be linked to a wrong or zero ID. The rest of `savePhotoToDatabase()` reads this field, so it must run after the insert. I'll confirm the call order inside `doInBackground`.

For the file itself, I'll write a resized copy to the photos directory from `PhotoManager.getPhotoDirectory(PHOTOS_DIRECTORY)`, named after the plate with a ".jpg" extension. I'll use `PhotoManager.saveResizedPhoto` with the display width and height, which keeps the stored and uploaded bytes smaller than the raw camera output. I'll then build `ContentValues` for `VehiclePhotoTable`: a primary key from `DataService.getDatabaseHelper().getPrimaryKey`, the vehicle ID, the file bytes from `FileHelper.readFileToByteArray`, a UTC timestamp from `TimeHelper`, the file name, and the primary flag set to true. This is the vehicle's only photo, so it is the primary one. I'll insert through `GApplication.getDataSource().insertNew` into "VehiclePhotoForUpload" with `DataContract.vehiclePhotoProjection`. This follows the same upload-table pattern the vehicle uses, so the existing replication code can handle it rather than needing a separate upload path.

Edge cases: reading the file, getting a key or the insert itself can throw. I'll catch the exception and log it with the plate number, so a photo problem never turns a successful vehicle add into a failure. `saveResizedPhoto` runs before the try block, so I should look at how it behaves when `tempPhotoPath` is missing or the directory can't be created. A plate with odd characters could also produce an awkward file name. Two vehicles with the same plate would overwrite each other's file, though each would still get its own row.

Besides the replication call, "VehiclePhotoForUpload" has to be a table the replication layer recognises, which probably means a schema and mapping entry elsewhere. I'll add `requestUpload("VehiclePhotoForUpload")` between the vehicle and event requests. A test should check four things. After adding a vehicle with a photo, exactly one row exists in the photo upload table. That row has the new vehicle's ID, the primary flag true, and the file name "<plate>.jpg". Its bytes match the resized file on disk. And if the photo step fails, the vehicle insert still reports success.